The long-click handler's date dialog code uses meaningless local names such as calndr2, title, title2, stringArray and stringArray2. They make the two branches hard to read and compare, and title suggests a string when it is a dialog builder. Rename these locals so they say what they hold, in line with the naming cleanup across the codebase. The dialogs must behave exactly as they do today.

In LongClickHandler's switch, case 1 casts the activity to Calndr and builds an AlertDialog titled with R.string.Date. It fills the items from R.array.DateModeList, attaches a DialogClickHandler with code 1 and styles the dialog with R.color.dialog_bg. The default branch does the same for Comp2D with code 3. The locals carry numbered names like calndr2, title2 and stringArray2. The numbering and the misleading title for the builder make the code harder to read. That is the only problem here, not a behaviour bug.

I will rename the locals to calndr, builder and dateModes. Both branches are separate braced blocks, so they can reuse builder and dateModes without clashing, and the parallel structure becomes obvious. I considered pulling the shared dialog construction into a helper, since the branches' dialog code differs only in context and handler code. I'm keeping this to renames so the change stays mechanical and carries no risk. The returns stay as they are: case 1 returns true and the default branch still breaks. Nothing outside these blocks refers to the locals. A test, if any, would only need to confirm that long-click still shows the same date-mode list with the same handler codes.